The debug API panel's fragment still calls the adapter's old accessor, getData2, to reach its list. The shared adapter API is being unified on getData across the app. Without the matching update this screen breaks, so adding incoming API entries and opening one on click stop working.

This fragment reaches the adapter's backing list in two places. One is the DEBUG_BALL_API_DATA_ADD event handler, which appends a DravoNiaApiVo and calls notifyDataSetChanged. The other is the item click listener, which bounds-checks the position against the list size. Both call getData2. The adapter accessors are being consolidated on getData, and the same rename is happening in the mock fragment and the quotation fragment. So I switch both call sites here to getData. Keeping a getData2 alias on the adapter would avoid touching the callers, but it would leave two names for one thing. The other screens are already moving to getData.

Behaviour should stay the same. The event filter, the append-then-redraw, and the bounds check that ignores stale positions after a clear all stay as they are. I still need to confirm that getData returns the same mutable list getData2 did, and not a copy, or the add in the event handler would do nothing. A test should post an API-add event and check the row appears. It should also click a position past the end of the list after a clear and check nothing happens.